The task adapter carries leftover noise that makes it harder to read and maintain. It casts list elements that should already come back as tasks, and its erase and details dialogs copy their final parameters into extra final locals under different names before using them. I want the adapter tidied, together with the matching history adapter and a few similar spots elsewhere, so the code says what it does directly. Behaviour must not change: erasing a task still cancels its alarm, removes it from the list and database, and refreshes the home list.

In getView and onClick the adapter reads tasks.get(...) and casts the result to Task. If tasks is declared as a Task-typed list, which I expect but will confirm at its declaration, the cast does nothing. In showEraseDialog the parameters context, data and itemPos are already final, yet they are copied into con, tsk and pos just so the anonymous DialogInterface listener can use them. showDetailesDialog does the same thing with taskData, copying it into a local named data. These copies look like a habit from code whose parameters were not final. A Java anonymous class can capture final parameters directly, so the copies add nothing.

My plan is to drop the casts, make the listener use context, data and itemPos itself, and rename the details parameter to data so the body stays as it is. I will keep con in showDetailesDialog, because its context parameter is not final and the dialog code uses con. The erase listener must do the same work as before. It casts context to HomeActivity, cancels the alarm through SystemUtills with data.getRequestCode(), calls deleteItem(itemPos), deletes the row through db_handler by request code, and calls populateDemoTasksList. HistoryTaskAdapter has the same duplication and gets the same treatment, including the comment that names the position variable. Its deletion key stays data.getId().

No new behaviour needs a test, but a check should confirm that the erase dialog still cancels the alarm, deletes the right row and position, and refreshes the list. It should also confirm that the details dialog still shows the selected task's fields.